Vote data can be lost or corrupted. The vote store and the pending-vote store are written to disk from async tasks while the main thread keeps changing the same in-memory maps. A save can run in the middle of a vote being recorded, a streak being updated, or old keys being pruned. Neither class guards its maps, so a save can iterate a map that another thread is changing. It can then fail or write a half-updated file. Saves should always see a consistent state, and concurrent votes should never be dropped or garbled.

VoteDataStore keeps everything in a plain HashMap named data, which holds per-player maps. The methods recordVote, setStreak and pruneOldKeys change it, and load clears and refills it. saveToDisk walks data.entrySet() to build a YamlConfiguration. The comment I'm adding states the premise: saves happen from async tasks while the main thread mutates the map. HashMap is not thread-safe, so iterating while another thread puts or removes entries can throw ConcurrentModificationException. It can also write a half-built player section. PendingVoteStore has the same problem. Its save reads pending while add, claimAll and pruneExpired change it.

The code suggests a few ways to fix this. Swapping in a ConcurrentHashMap doesn't help much, because the inner per-player maps are plain HashMaps as well, and recordVote reads and then writes several keys. That needs to be atomic as a group, not key by key. Copying the map onto the main thread before saving would change every caller. The simplest fix that covers compound updates is to make the mutators, load and the save method synchronized on the store instance. getOrCreate only runs from methods that already hold the lock, so marking it synchronized is redundant but harmless, since the lock is reentrant. The readers that return values probably also need a look. An unsynchronized getInt or getString during a write could still see a torn inner map. The save runs file I/O while holding the lock, so the main thread may stall briefly on a vote during a save. I accept that.

A test should fire many recordVote calls while saving repeatedly from another thread. It should then check that no exception occurs and that the final count is exact.